The batch-delete screen's two-step delete confirmation uses a dialog helper whose name and trailing flag hide that it is a confirm-or-cancel prompt. Dialog helpers should be named by how they behave, so callers pick the right one, and the double confirmation must keep working.

Right now the delete button in DevBatchDeleteActivity calls CommonDialogs.showConfirmDialog with a message, an accept listener, a null cancel listener and a trailing true. Accepting the first prompt opens a second one, and only accepting that calls deleteBatch(1), guarded by the getViewModel() null check. The catch is that showConfirmDialog is moving to mean the single-button message dialog, as in DeviceBatchDelete's max-limit error and the album-save notice. So this call site has to move to the explicit confirm/cancel helper, showConfirmCancelDialog, which takes no trailing flag. I don't know exactly what that true controlled. Before I drop it I need to check that the new helper's default matches it, probably cancel-button visibility or cancelability.

Both nested calls change together. The inner one still uses DevBatchDeleteActivity.this as context. A test should confirm that the second prompt appears only after the first is accepted, that deleteBatch(1) runs once and only after the second is accepted, and that cancelling either prompt deletes nothing.